The app has no way to tell whether a particular screen, such as the main activity, is still alive. Some code needs to check this, for example before deciding where to send the user. It needs an app-wide, thread-tolerant record of which activities are currently alive.

Today BaseActivity's onCreate hides the support action bar, and its onDestroy unbinds mUnbinder. Nothing records which activities are alive. So other code cannot ask whether an activity of a given class is still around. Since nearly every screen probably extends BaseActivity, the base class is the natural place to register. That is simpler than asking the system for running tasks or making each subclass do its own bookkeeping.

I'm adding a small static collector backed by a CopyOnWriteArrayList, so it can be read from any thread. BaseActivity calls addActivity right after super.onCreate and removeActivity in onDestroy. The class check uses exact class equality, not instanceof, so subclasses do not count. Activities that skip BaseActivity are never tracked; that needs a look.

A test should pin down two things. An activity is reported after creation and not after destruction. A subclass instance does not match its parent class.